When events are listed for a patrol through the Feign API's getEventList, events that are marked as deleted still come back. That is inconsistent with getEventByPatrolId, which leaves them out. Callers should get only live events, so that deleted events stop showing up downstream.

Right now getEventList builds a LambdaQueryWrapper that only matches Event::getPatrolId. The comment above that query even notes that this includes deleted rows, unlike getEventByPatrolId. Every event tied to the patrol is therefore loaded, including soft-deleted ones, and its pictures and videos are collected into the DTO list. The cause is simply the missing isDeleted condition. I'll add an eq on Event::getIsDeleted with 0 to the same wrapper, so this query filters the way getEventByPatrolId is described as filtering. I'll also rewrite the comment so it no longer documents the old inclusion.

I'm keeping the filter in this query rather than dropping deleted rows after loading. That way they never reach the media-collection loop, and the empty-list branch behaves naturally when every event is deleted. A patrol whose events are all marked deleted should now yield an empty list.

A test should set up a patrol with one live and one deleted event. It should check that getEventList returns only the live one and that media from the deleted one is excluded. I'd still confirm that 0 is the "not deleted" value used elsewhere for Event.